The app module no longer builds against the current core library. Core has renamed fields and parameters across telemetry, fleet import results, fault updates, actuator safety checks, actuator live states and ECU responses, and the view model still uses the old names. The vPIC decoder is also fixed to the public service address, so it cannot be pointed at a mirror or test server without a rebuild. Finally, the view model subscribes to the active vehicle but ignores every change. I want it building again, with a vPIC address that comes from app settings and defaults to the public one, and with active-vehicle changes actually handled.

Today the view model builds `VpicIdentityProvider` with an HTTP fetcher and a file cache under `cacheDir/vpic_cache`, and nothing else, so the provider always talks to its built-in address. In `init` it collects `garageRepository.activeVehicleState` with an empty lambda, so switching vehicles has no effect on the session. Most of the remaining call sites use names that core has since renamed. `FleetImportResult` now takes `errorCount` and `errorDetails`. `Telemetry` now uses `coolantC`, `voltage`, `engineLoad` and `sampledAtMillis`. `setRealFaults` takes `detailText`. `ActuatorSafetyGuard.evaluate` takes `isRealVehicle`. The actuator states, the actuator and the ECU response renamed their fields as well (`success`, `errorCode`, `rawResponse`, `expectedSeconds`). So the module fails to compile for reasons that are mechanical.

For the base URL, I want the app's private shared preferences to hold the address under a known key. The view model will read it once when it builds `vpicProvider`, and fall back to `VpicIdentityProvider.DEFAULT_BASE_URL` when the key is absent. I am keeping the file name and the key as constants on the view model's companion, so a settings screen or a test can write the same key without retyping strings. I prefer this over a build-time constant because it lets the address change on a device without a new build. One consequence: the provider is a `val` built at construction, so a new setting only applies to a view model created after the write. That seems acceptable for a rarely changed address. An empty string stored under the key would not trigger the fallback, and it still needs a look.

For active-vehicle changes, I do not want the reaction logic inlined in `init`. I will hand the flow a dedicated collector that receives the view model. It will probably need to reset or update the session controller and clear the RPM history when the vehicle changes. For that reason `controller` and `_rpmHistory` move from private to internal. That widens their visibility to the whole module, which I accept in exchange for keeping the collector testable on its own. For the same kind of module-level sharing, the UI's `BluetoothVinRead` becomes internal, and its evidence construction moves to the renamed `method` and `timestampMillis`.

The renames must not change behaviour. A JSON decode failure in fleet import still reports one error carrying the exception message, with nothing saved. Success still reports every decoded record, whatever the duplicate strategy keeps. An empty code read still reports zero faults. The demo actuator run still ticks once per second, and a zero duration still skips the loop, so there is no division by zero. A real run still maps NRC 0x22 to the engine-state hint and every other code to the generic message. `Rejected`, `Testing`, `Success` and `Aborted` just take their fields under the new names. The `isRealVehicle` and `wasRealVehicle` values I pass are the same booleans as before.

Beyond this file, the screens that render these states need the same renames. Their larger composables are being split into separate files, and whichever settings UI ends up writing the vPIC key should use the shared constants.

Tests should check the following. With no stored preference the provider uses the default base URL, and with a stored value it uses that value. An import of malformed JSON yields `errorCount` 1 with the message prefixed "Error al decodificar JSON:", and a good import yields `errorCount` 0. A rejected actuator with error code 0x22 carries the KOEO suggestion. A demo run with zero duration goes straight to `Success` with the "(DEMO)" raw response.